The ad code has several confusing names. AdManager's singleton accessor is called getsInstance, a lookup is named getAdOrderByid, and the JNI reward callback's first parameter is just x. Rename these to clear, conventional names so readers and callers understand them, without changing any behaviour.

ADBridge reaches AdManager through the static getsInstance(Context) for rewarded ads, interstitials and the about screen. It also declares jniRewardResult(int x, int success), where x says nothing about what it carries. I rename the accessor to getInstance and change every caller in the same pass: ADBridge, MainActivity's init calls, and the getsInstance calls in both test classes. Leaving a forwarding getsInstance alias would keep the odd name alive, and the call sites I know of can all be moved. I'd still grep the project for any other getsInstance callers.

In jniRewardResult, only the Java parameter name changes to rewardType. The JNI symbol depends on the class, method and signature, not on parameter names, so the native side stays linked. The Robolectric ShadowADBridge should use the same parameter name so it reads the same. Nearby, I tidy getAdOrderByid to getAdOrderById, mAdmobadInterstitial, the ADKey parameter, and a versionCode local in AboutActivity. The existing tests covering ad readiness and reward results should pass unchanged apart from the renamed calls.